Each test class in the SDK suite carries its own private helper for asserting that a call was refused locally. The copies disagree. BindTest's helper takes the SDK call itself, while RegisterTest's takes a finished Result. IdentityTest's and PasswordTest's helpers only assert failure and return the code, so they never check the message. Login helpers are duplicated the same way. I want one shared way to assert "refused before sending: this error code, message starting with this label", and one shared login helper, used consistently across the test classes. Then refusal checks read the same everywhere and are equally strict.

Today BindTest defines a private static refused(code, label, sdkCall) that runs call() on a Consumer<SnailSDK.Callback>. It then asserts the Result is not successful, that errorCode() equals the code, and that errorMsg() starts with the label. It puts r.error in the failure messages. RegisterTest has a near-twin that takes a Result instead of the lambda, and it has no message argument on the code assertion. IdentityTest and PasswordTest each have a one-argument refused(Result) that asserts failure and returns errorCode(), which callers compare with assertEquals. RegisterTest and PasswordTest also each define an identical private login(name, password) returning the reply code. SdkTestBase's registerAndLogin does its own login call inline.

The need is duplication plus drift. Four helpers share a name, but they have different signatures and different strictness. A reader moving between classes cannot tell what "refused" actually checks. The IdentityTest and PasswordTest versions also never look at the message. I want one definition in SdkTestBase that every subclass inherits.

I have to pick a signature. BindTest's lambda form is the obvious candidate. It is the most compact at call sites, and BindTest is the file with the most refusal checks. But RegisterTest already uses the Result form, and IdentityTest and PasswordTest already wrap calls in call(...). Taking a Result keeps the helper independent of how the result was produced. It fits every existing call site with the smallest rewrite, and it lets a test call refused on a Result it has already inspected. So the base gets protected static refused(String code, String label, Result r). It keeps BindTest's richer failure messages by passing r.error to assertEquals and assertTrue, so a failing check still shows the raw reply. BindTest's calls then become refused(code, label, call(cb -> ...)), and its private helper goes away. The Consumer and assertFalse imports in BindTest may become unused, and I should probably tidy them.

Edge cases come next. An empty label always matches startsWith. IdentityTest and PasswordTest pass "" because they only asserted the code before, so their behaviour stays equivalent but now runs through the shared path. PasswordTest's loop over the plain cases used c[1] as the assertEquals message so a failure named the new password. With the shared helper that per-case message is lost. The reply text in r.error should still make it diagnosable, but it is a small loss I accept for uniformity. errorMsg() being null would throw inside startsWith. That is no worse than the current BindTest and RegisterTest helpers, which behave the same.

login also moves up as a protected method in SdkTestBase, and the private copies in RegisterTest and PasswordTest are deleted. registerAndLogin then uses it and asserts assertEquals(1, login(name, password)) instead of the inline check on login.json. That drops the JSON from the failure message, which I accept for consistency. SdkTestBase needs static imports for assertEquals and assertFalse. I must make sure no subclass keeps a private method with a clashing signature. Java would reject a private login that narrows access from protected. It would also reject a private static refused with the same signature, or it would shadow the base helper.

No production behaviour changes. The existing tests are themselves the check: every refusal assertion must still pass with the same codes and labels. BindTest's labels, such as 手机号, 验证码, 账号, 用户别名 and 旧密码, keep pinning the message prefixes. The suite compiling with no leftover local helpers confirms the consolidation.